In the reminder list adapter, the check that decides whether the current time falls inside a dose's allowed window breaks in two cases. First, when the window crosses midnight, for example a late-evening start and an early-morning end, no time ever counts as inside, so the dose can't be marked or acted on. Second, on devices whose default locale doesn't use Western digits, the formatted time may not parse as a number. I want both cases to work in all three places the adapter makes this check, with ordinary same-day windows behaving exactly as they do now.

The adapter compares times by formatting them as "HH.mm" and parsing the result with Float.parseFloat. The comment explains that 09:15 becomes 9.15, and ordering still holds because every value has the same shape. The same block appears three times, in the branch that changes prescription status directly, in the branch that shows the overlay with two buttons, and in the branch for rows where completedStatus is not "0". Each block builds mainStartTimeFloat and mainEndTimeFloat from the window bounds, takes the current time as startTimeFloat, and checks mainStartTimeFloat <= startTimeFloat && startTimeFloat <= mainEndTimeFloat.

The first problem is that this check assumes the window's start is earlier in the day than its end. If a window runs from 22.30 to 01.30, the end value is smaller than the start, and no value can satisfy both comparisons at once. The row then never counts as in range, even though the user is inside the window. The correct test for a wrapped window is an OR: the current time is at or after the start, or at or before the end.

The second problem is the output formatter. It is built with new SimpleDateFormat("HH.mm") and no locale, so it uses the device default. In some locales the digits come out as non-ASCII characters, and Float.parseFloat then throws. The input formatter already passes Locale.ENGLISH, so I'll give the output formatter the same locale. That keeps the digits ASCII and the separator the literal dot. I'm leaving the "dd-MM-yyyy" formatter as it is, since its output isn't parsed as a float in the lines I'm changing. It is probably worth a look later.

I could rewrite all of this with minutes since midnight or Calendar arithmetic. That would be cleaner, but it touches more code and has more room for regressions. The float encoding is consistent and keeps its order, so the smallest fix is to branch on the window's shape. I'll use a ternary: if mainStartTimeFloat <= mainEndTimeFloat, keep the existing AND; otherwise use the OR form. Same-day windows take the unchanged path, so their behaviour can't shift. I'll apply this to all three copies so they stay in sync. Pulling the check into a helper would reduce the duplication, but I'll keep the change local for now.

Some edge cases to keep in mind. When start equals end, the AND branch is taken and only that exact minute matches, which is the same as today. In a wrapped window, both endpoints stay inclusive, and midnight itself, 00.00, matches through the "<= end" side. A window that isn't really wrapped but has bad data, with the start after the end by mistake, will now be read as crossing midnight. That is a change in behaviour I accept, because there is no way to tell the two apart from the data. The surrounding gate, diff <= 5400000L, still runs first and stays as it is.

A test should cover a normal window with times inside, outside and on each boundary. It should also cover a wrapped window such as 22.00 to 02.00, with times like 23.30, 00.00 and 01.59 inside, and 12.00 and 02.01 outside. Another test should run with the default locale set to one that uses non-Western digits, to confirm the formatted string still parses. Each of the three branches should be checked, so that changePrescriptionStatus or the overlay fires for a current time inside a wrapped window.